Our JSON models and DAOs mark their wire names with an annotation imported as `ma.c_2`. The name is unclear, and nobody reading these classes can tell whether Gson honours it. Keys such as `access_token`, `columnName` or `result` differ from the Kotlin and Java field names, so if the annotation is ignored, requests and responses quietly use the wrong keys. Every model should declare its keys with Gson's own field-name annotation. The JSON key strings must stay exactly as they are.

Each payload and settings model declares its wire name with `@c_2("...")`, imported from `ma`. This includes `UserDocumentPayloadModel` and its parent `UserPayloadModel`, the payment-info data classes, and DAOs such as `TokenDao`, `ResultDao` and `FilterOption`. I can't tell from the name what `c_2` is. I also can't tell whether Gson treats it as `SerializedName`. If it doesn't, Gson falls back to the field names, which would probably break several mappings. `TokenDao` maps snake_case keys onto camelCase fields. `FilterOption` maps `columnName` onto a field called `key`. `ResponseSwitchCompany` maps `result` onto `token`.

My fix is to import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping every string argument identical. I considered leaving `c_2` and documenting it, but that keeps an opaque dependency in the model layer. Another option is to drop the annotations wherever the key already equals the field name. That would make behaviour depend on naming policy and leave the mixed cases inconsistent. A uniform, explicit `SerializedName` is the clearest choice. In `UserDocumentPayloadModel` that covers the document fields, `fromName`, the status fields and `toDocumentType`. Nothing about nullability, defaults, the private constructor or `createFrom` changes.

The same swap has to land in every other file that imports `ma.c_2`. I still need to search the project for leftover uses so none stay behind. A test should round-trip a few models through Gson and assert the exact keys: the snake_case token fields, `columnName`/`columnValue`/`columnPredicateOperator`, `result`, and a document payload including inherited `UserPayloadModel` fields like `email` and `isVat`. It should also check that deserializing JSON with those keys fills the right properties.